The measure logic in ThemeLoadingCircleView compares the measure-spec mode against raw integers such as -2147483648, 0 and 1073741824. That makes the sizing rules hard to read and easy to break. The comparisons should use the framework's named mode constants, and measuring behaviour should not change.

Today the width and height branches of the measure code in ThemeLoadingCircleView read MeasureSpec.getMode and then check it against bare numbers. The comment above them already gives the intent: EXACTLY uses the spec size, AT_MOST takes the smaller of the default and the spec size, and UNSPECIFIED falls back to the default. Nothing in the code ties -2147483648 to AT_MOST, 0 to UNSPECIFIED or 1073741824 to EXACTLY. A reader has to know the bit layout to follow it. I'm replacing each literal with MeasureSpec.AT_MOST, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. These are compile-time constants with exactly those values, so the branches resolve the same way. That includes the fallthrough to the default size for any other mode value.

I'm keeping the nested if structure instead of rewriting it as a switch or calling resolveSize. Either rewrite could quietly change how AT_MOST is clamped, and this job is about readability only. MeasureSpec is a nested class of View, which this class extends, so no new import is needed here. The same cleanup is happening in the sibling theme views, for visibility, layer type, paint flags and animator repeat constants. A test should pin onMeasure results for each of the three modes on both axes. It should cover a spec size larger than the default and one smaller.